In `uploadWithTransferUtility`, the S3 object key is kept in a local variable named `tot`. The name says nothing about what the value is. That key is built from the identity id, the selected course head and the file path. It is then used for the duplicate check against the "UploadArray" offline queue, for the queued `UploadDelete` entries, and for the `transferUtility.upload` call. Readers have to trace the string back to its construction to understand each use. I want this local to have a descriptive name that matches the `server_path` field it is compared with. Behaviour should not change at all.

Right now `uploadWithTransferUtility` builds one string. It is "private/", then the identity id from `SaveSharedPreference.getIdentityIdS`, a separator, the "selectedcoursehead" preference, another separator, and the file path. That string goes into `tot`. The variable then has three jobs. It is compared against `upload.server_path` for every entry read from "UploadArray". It is the first argument when a new `UploadDelete` is queued. It is the key passed to `transferUtility.upload` for the bucket.

The problem is only legibility. The name `tot` is unclear, and nothing nearby explains it. Each duplicate check that uses it reads `upload.server_path.equals(tot)`, where one side is self-describing and the other is not.

I will rename the local to `server_path` and update every use in the method. That covers the offline branch's duplicate check and enqueue, the upload call, and the two later fallback blocks that re-read "UploadArray", skip an existing entry, and otherwise enqueue and delete the local file. I considered a Java-style name like `serverPath`. Matching the `UploadDelete.server_path` field makes the comparison lines read symmetrically, so I prefer that, and the Examscreen counterpart is getting the same rename. Extracting a helper for the repeated enqueue-if-absent blocks is tempting, but it would change structure, and that belongs in a separate change.

I need to watch for shadowing or collisions. Before renaming, I have to check that no other local or field named `server_path` is in scope inside this method or its anonymous callbacks. The later blocks sit inside inner classes that capture the variable. The original is already captured there, so it is effectively final, and the renamed one still will be. The string concatenation is untouched, so the key layout stays exactly the same. Queued entries written before this change still match entries checked after it.

No new test is really needed for a pure rename. Existing behaviour worth pinning down: the same filepath queued twice while offline yields exactly one "UploadArray" entry, and its server_path equals the private/identity/course/filepath key. The local file should be deleted only after the entry is saved. A compile check across the method, including the anonymous inner blocks, confirms that no reference to the old name is left behind.